The static inflate methods across our view binding classes use vague parameter and local names such as layoutInflater, viewGroup, b and inflate. Reading them means decoding the names. Rename them consistently so each method reads clearly. Behavior stays exactly as it is.

In ItemYoutubeBinding.inflate, the parameters are layoutInflater and viewGroup. The method inflates PlayerLayouts.item_youtube with attachToRoot set to false. When attachToParent is true it adds the resulting view to viewGroup by hand, then passes the view to bind. Its comment already explains why: with attachToRoot true, inflate would return the parent and bind would search the wrong view. The local here is already rootView, so only the parameters need renaming, to inflater and parent. That matches the naming I'm applying in the sibling bindings, where locals named inflate become root and a bare boolean b becomes attachToParent.

This is a pure rename, and the control flow stays identical. Inflating with false, adding conditionally and returning bind of the rootView all stay as they are. I keep the existing comment because it names no renamed identifier. In the other classes I update comments that mention b or viewGroup so they keep matching the code. Existing tests or callers should behave the same. A quick check is that inflate with attachToParent true and false still returns a binding whose root is the item view, and that it is added to parent only in the true case.